On a GPS guide, a stage whose mini-game is "reach a place" never sees the player arrive. The location service sends nothing that this mini-game listens for, so it never shows its way in. After any stage's mini-game, the map can also stop getting position fixes, because that mini-game may have changed or stopped the location service. The result is that the next stage never opens when the player walks to it. Place stages should notice the arrival, and the map should go back to tracking the player and opening stages by location after every stage.

Today GpsMapActivity starts GPSService once, in onCreate. It sets GPSService.service_type to FROM_LINEAR_PUZZLE and starts the service in the foreground on O and later, or as a plain service on older versions. That branch of the service moves the map and reports the nearest stage's spot key, which is how a stage's conversation opens. In onResume the map only clears stageRunning and calls finishStage when isStageFinish is set. It never checks whether the service is still in the state it left it in.

The place mini-game, GameContentPlaceActivity, puts the running service into its own type, type 3, and it stops the service when it leaves. The test I want expects exactly that. GPSService's location handler, though, has no branch for type 3, so nothing ever reaches the mini-game's receiver. Once the player is done, the map comes back to a service that is stopped or set to the wrong type. That is the second half of the bug: after the first stage the walk stalls.

For the place game I'll add a type 3 branch next to the existing ones. It sends a broadcast on Constant.GAME_CONTENT_FILTER with "Long", "Lat" and a "result" from a new checkPlaceGPS. That check reads the current stage's getContentMove() from StaticVarRestore.gamePlayO. It returns "success" when both latitude and longitude are within 0.0002 degrees of the destination, using a strict less-than, and "fail" otherwise. This matches the shape of the other branches instead of inventing a new channel. The lookup only runs under type 3, so it probably only sees stages whose content really is a place, but I want to confirm that the mini-game sets the type only while it is showing.

For the map, I could have every mini-game restore FROM_LINEAR_PUZZLE on its way out. But the place game stops the service outright, and other stage types might too, so the fix would be spread across screens. The map owns its own tracking. I'll pull the start code into a startGpsService method, call it from onCreate, and call it again in onResume whenever stageRunning was set, before finishStage. Starting a service that is already running should just deliver another start command, so calling it again should be harmless. I should check that GPSService's onStartCommand tolerates that.

The tests need a few shared helpers. standAt feeds fixes on both providers until a condition holds. runGpsService waits for the app to start GPSService and then drives it, as the system would. readConversation taps through a conversation, collecting its lines, and returns the next screen it starts.

j15 pins the whole walk on guide 101. At the North Gate, 25.0478, 121.5115, the conversation opens and its two lines appear, then the place game starts with its button hidden. Standing at 25.0480, 121.5108 shows the button, the place_arrive toast, the well's text and a changed map image, and the service is stopped on pause. Back on the map, progress reads 1 of 3 and the spot record for 10101 exists. The map restarts the service, and standing at 25.0485, 121.509 opens Tea Merchant Lane's image-text game. A new j14 covers guide 103, which mixes beacons and GPS. After confirming the dialog, standing at 23.0031, 120.1573 should record spot 10302, so GPS stages in a mixed guide still open by location.